The saved-user adapter and the beans behind it use misleading names. Users are called "orgs", the user's role sits in `id`, the password sits in `value`, and the icon resource is called `count`. This makes the account code hard to read and easy to misuse. The names should say what the data actually is.

SavedUserAdapter holds a list of NamedItem records of saved accounts, but the field is `orgs`, the accessor is `getOrg`, and the bind code calls each entry `org`. NamedItem itself stores the user role in `id` and the password in `value`. UserDao writes those fields into the `user_role` and `pwd` columns, which shows what they really mean. NameCount has the same problem: its `count` field carries an icon resource, and MineOptionAdapter needs a comment to explain that. The cause is generic bean classes reused for specific data without renaming. I'll rename rather than add new bean types. The shapes already fit, and renaming keeps every construction site working by position.

In the adapter I rename the list, the local variable, the accessor and the tag comment to user terms. I'm leaving the view holder's `orgName` view alone for now. Every caller of `getOrg`, `NamedItem.id`/`value` and `NameCount.count` still needs a look so it compiles against the new names. Behaviour must not change: a test should check that a UserDao round trip still puts role, name and password in the right columns, and that the adapter's item count and `getUser(position)` match the list passed in.